In the homna_medicine_list card adapter, the locals holding the two designation strings are named degr_limg and degr_limg2. The names are unclear and hint at an image, but the values are degree or designation text. They should get descriptive names so the adapter reads clearly, with no change in behaviour.

In getView, the current code pulls each entry's strings out of the HashMap by key and pushes them into the card's TextViews. The "designation1" and "designation2" values land in final locals called degr_limg and degr_limg2. Both are plain text set on designation1 and designation2, so "limg" describes nothing real and makes the reader look for an image. Other adapters in the project are getting the same kind of naming cleanup, so I'm bringing this one in line.

I'll rename them degree1 and degree2. Those match the degree text they hold and don't collide with the designation1 and designation2 TextView fields. Reusing the key names would shadow those fields, so I avoid it. The map keys, the final modifier and the setText targets all stay the same. Only these two declarations and their two uses change. There is nothing to test beyond the build compiling and the cards showing the same text as before.